Saving an opened image under a .jpg name fails when the image has an alpha channel, such as a PNG. The Save... action reports that no writer exists for the format, even though JPEG is supported. Users should be able to save such images as JPG, with the transparency dropped, instead of getting an error.

Right now ImageComponent.writeImage takes the format from the file extension and calls ImageIO.write once. If that returns false, it throws "No writer for the format ...". For a JPEG target, ImageIO probably finds no writer that accepts an ARGB image, so write returns false. The user then gets that misleading error even though "jpg" is a format ImageIO can write. My fix is to retry: if the first write fails, convert the image to TYPE_INT_RGB by drawing it onto a new image over white, and write that. Only if the retry also fails do I throw. A white background is a sensible choice for transparent pixels. I prefer the retry to special-casing "jpg" by name, because any other format that rejects alpha is covered too. Images that already write fine are left untouched. A truly unknown extension still fails on both attempts, so the existing copy.unknown path in the test still ends in the error.

In the test, the helper image becomes TYPE_INT_ARGB with opaque pixel values, so the opened PNG carries alpha. The save target changes from copy.bmp to copy.jpg, and the assertion becomes that the reader reports the "jpeg" format. Since JPEG is lossy, the test should check the format only, not exact pixels.